In the dynamics viewer, praising an item and then moving to another item before the server replies puts the praise on the wrong item: whichever one is on screen when the reply arrives. Also, if the dynamics load before the relation list, the first item shown never gets its follow state refreshed. Praise should land on the item the user actually praised, and the item on screen should show the correct relation once it is known.

Right now the praise click reads allDynList.get(index) and sends BPHttpAction.praiseDyn with that id. parsePraiseDynmic then reads allDynList.get(index) a second time when the reply comes in. If the user swipes in between, index has changed, so the praise is appended to the wrong dynamic's praise list and checkPraise disables the button for that wrong item. I could send the id back through the reply and look it up in the list again, but the handler only passes the JSON, and I'm not sure the server echoes the id. So I'll hold a field, praisedDyn, that points to the dynamic object at click time, and add the praise to that object in the reply handler. checkPraise still runs on allDynList.get(index), so the button matches whatever item is on screen: disabled if that item is already praised, and in the normal case that is the one just praised.

The relation case works the same way. When the relation message arrives, rUidList is filled, but the item already on screen was drawn with an empty list. I'll call changeContent(index) there, guarded by !allDynList.isEmpty() so nothing is indexed when no dynamics exist yet. One open edge is two praises sent quickly: the second click overwrites praisedDyn, so the first reply would land on the second item. That needs a look. A test should praise item A, move to B, deliver the success reply, and check that A has the praise, B does not, and the button reflects B.